Some test code uses misleading or cryptic local names. In one test a local called "table" actually holds a results panel, not a JTable, and elsewhere "PM" stands for the project manager. Rename them so each test reads clearly for whoever maintains it next.

In healthBenefitsTableWithoutAResultStaysEmpty, the variable named table holds a HealthBenefitsTableResultPanel. The test then looks up the real JTable inside it with findFirst(table, JTable.class), so two different things both read as "table". Renaming the variable to panel fixes that. The same test builds a HealthBenefitsTableModel called model, and that name already fits, so it stays. In DefaultsAndResetsTest, the constant PM is easy to mistake for particulate matter, since the same file calls methods such as resetPMRatios. Spelling it out as PROJECT_MANAGER removes that ambiguity.

These are pure renames with no behavioural effect. The assertions stay exactly as they are: zero rows for the panel's JTable and zero rows for the model. What matters is updating every use of each name so nothing is left pointing at the old one. Other test files probably get similar cleanup. No new tests are needed; the existing ones just have to compile and still pass.